The chat screen's attachment paths (the item grids on the chat menu and the photo/album choice dialog) still refer to the activity's old names for its grids and its album-picking method. After the activity renames these, both listeners have to call the current names so that picking an image keeps working.

Right now ChatMenuItemClickListener tells its grids apart by comparing the parent AdapterView against activity.appGrid, appGrid2 and appGrid3. In the first grid it reads the ename of the tapped entry, and "image-by-file" calls activity.pickPhotoFromAlbum(). AttachmentChoiceListener calls the same method for index 1. The activity is probably being renamed so the grids become fileGrid0, fileGrid1 and fileGrid2 and the album picker becomes openImagePicker, which means these references stop resolving. I am keeping the edit to a straight rename. The ename dispatch, the startActivityForResult call with 1004, and the empty branches for the second and third grids all stay exactly as they are.

The mapping has to be kept: appGrid becomes fileGrid0, appGrid2 becomes fileGrid1, and appGrid3 becomes fileGrid2. If that shifts by one, the wrong grid gets handled. I still need to look for any other callers of the old names. A test should check that "image-by-file" in the first grid, and index 1 in the choice dialog, both reach openImagePicker.